In the epustaka search screen, the search text box is held in a field named `resetResults`. The name reads like an action. It also sits close to the real `clearResults()` routine, so anyone tracing the enable/disable logic around a search request can easily misread what is going on. The field should get a name that says it is the search input. The screen must behave exactly as it does now: the box is disabled while a request is in flight and enabled again when a response or error arrives. This is part of a wider cleanup of misleading names.

The activity looks up the EditText with id `search_epustaka_etSearch` in onCreate and stores it in `resetResults`. It registers the activity as that view's key listener and text watcher. Both timer-driven search paths show the progress bar, call `setEnabled(false)` on this field, call `clearResults()`, and then call `search(text)`. The success listener and the error listener both clear `pendingRequest`, hide the progress UI and call `setEnabled(true)` on it again.

The code is correct. The trouble is the name. `resetResults.setEnabled(false)` placed right next to `clearResults()` looks like two operations on result state. In fact one of them locks the input box. That costs time whenever someone checks that the input is always unlocked again, for example the comment saying input stays disabled until one of the two response listeners runs. I'm renaming the field to `searchField`, which describes the view rather than an action. I'm not choosing `etSearch`, which would mirror the layout id. The other fields here (`progressBar`, `resultList`) use descriptive names without the view-type prefix, so `searchField` matches them. Turning the field into a local variable isn't an option, because the response listeners need it long after onCreate returns.

This is a pure rename, so every use has to move together. That means the assignment and the two listener registrations in onCreate, the two disable calls, and the two enable calls. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package touches it. In the same cleanup pass I'm giving clearer parameter names to `onPageLoaded` (`userCount`, `type`) and `setResultCount` (`count`) in EpustakaActivity, and renaming its has-follow request variable to `getRequest`. None of those changes alter behaviour either.

Behaviour must not change, so a check should confirm a few things. Typing a query disables the box while the request runs. The box is enabled again after a successful response. It is also enabled again after an error, when `currentPage` is decremented so the same page is retried. Key and text-change callbacks must still reach the activity.